The upload-progress list fragment handles its own view-binding lifecycle. It keeps its own unbinder field and its own onDestroyView cleanup, while the app already has a shared base fragment for this kind of plumbing. It should behave like the other screens and rely on the shared base for that lifecycle work, so there is only one place to maintain and the per-screen boilerplate goes away.

UpProressFragment extends androidx Fragment directly. It declares an Unbinder field and overrides onDestroyView to call unbinder.unbind() and null the field. Within this file that is the only lifecycle plumbing, and it probably duplicates what the project's BaseFragment in com.jalrimex.customer.animal already does. I'll switch the superclass to BaseFragment and drop the Unbinder field, the onDestroyView override, and the Fragment and Unbinder imports. The @BindView fields, @OnClick handlers, init() and the newInstance factory stay as they are.

I still need to check a few things in BaseFragment. The binding in onCreateView has to go through a reference the base class owns and releases, because assigning into the local field I'm deleting would no longer compile. I also need to confirm that the base onDestroyView unbinds and tolerates a null unbinder. Then I need to see whether BaseFragment requires any abstract methods or layout hooks that this fragment would now have to implement. A quick test should open each of the three status tabs and switch away. It should confirm that views bind, pull-to-refresh and paging still work, and that no stale view references survive after onDestroyView.